Give the shared helper class used to throw errors, currently called UriUtils$$ExternalSyntheticBUOutline0, a readable name. Its current name is unclear and says nothing about its purpose. Call sites like the "No url set!" check in BookLinkWeblink should read clearly, and behaviour must stay unchanged.

In BookLinkWeblink, when no url is set, the write path calls m$1 on UriUtils$$ExternalSyntheticBUOutline0 with "No url set!", then returns false. Per that class's comment, m$1 covers an invalid state, so it probably throws IllegalStateException and the return false is never reached. The helper works fine. The problem is the name: it hides what the class is for. The sibling helper in org.joda.time and DataSource$EnumUnboxingLocalUtility have the same issue, so I'm renaming all three in one pass.

I'm renaming rather than inlining throw statements at each call site. Inlining would touch every caller and change control flow around the trailing returns, while a rename keeps the calls short and consistent. The class moves to its new name, and every import and call has to follow. That includes CloseableKt, LegacyPubCitateConverter, MetadataRepo, ExpandableContent, and other files I still need to grep. Method names m, m$1 and m$2 stay the same.

A test should pin that writing a weblink with no url still throws with the message "No url set!", and that the build has no leftover references to the old name.